Several screens in the score module, including the hot-match search results fragment, refer to their layouts, view ids and colors through names such as `R$layout`, `R$id` and `R$color`, imported as if they were separate top-level classes. The module's generated resource class does not offer them in that form, so these sources probably fail to resolve or build. They should use the module's resource class in the usual way so the module compiles cleanly. The screens should look and behave exactly as before: same layouts, same views, same divider colors, same star-tap handling.

`HotSearchResultFragment` imports `com.galvarel.app.score.R$color`, `R$id` and `R$layout` and uses them throughout. `getLayoutId` returns `R$layout.score_fragment_search_list`. `initView` looks up `R$id.placeholder` and `R$id.recyclerView`. The divider takes its color from `R$color.transparent`. The sticky group header inflates `R$layout.item_hot_match_time`. The child-click handler compares the clicked view id against `R$id.hisfrStarIv`. The generated resource class exposes `layout`, `id` and `color` as nested classes of `R`, and in Java source those are reached as `R.layout` and so on. An import of a top-level type named `R$layout` most likely does not resolve. That is the real problem: these references, not the logic around them.

The fix is to import `com.galvarel.app.score.R` once and rewrite each reference with dot notation. I could also keep three imports of the nested classes, `R.layout`, `R.id` and `R.color`, and write bare `layout.x` at the use sites. But a bare `id` or `color` reads badly and could clash with local names. A single `R` import is what the rest of an Android codebase normally uses, so I will use it. `HotMatchListFragment`, `MatchCollectionListActivity` and `MatchRelateActivityDialog` have the same pattern and get the same treatment. Other files in the module probably do too, so I will search the whole module for `R$` and fix every hit in the same pass. Otherwise the build stays broken elsewhere.

One thing still needs a look: whether every referenced name actually exists on the score module's own `R`. `transparent` and `bg_f8faff` could be defined in a base module. If resource classes are non-transitive, `com.galvarel.app.score.R.color.transparent` might not exist, and that reference would need the defining module's `R` instead. The same check applies to `item_hot_match_time` and `hisfrStarIv`, since the sticky header and the adapter rows may come from shared layouts. Nothing else should change. The login check in the star-click path, the `scoreBean` assignment before the id check, the 4 dp divider and its first/last flags all stay as they are.

There is no new behavior to test beyond a clean compile of the module. A smoke test should still pin down that the search results screen inflates its layout, finds a non-null placeholder and recycler view, and draws date group headers. It should also confirm that tapping the star on a row still reaches the `hisfrStarIv` branch, meaning the ids compared at runtime match the ids in the inflated item layout. A mismatch there would fail silently, with no compile error.